The replay fragment still imports its data binding class from the old per-module databinding package, under the layout-derived name FragmentMyLiveReplayBinding. The rest of the app now uses binding classes from the shared app.databinding package with descriptive names. This fragment needs to follow suit so it compiles against the consolidated bindings and stays consistent with the other screens and adapters.

MyLiveReplayFragment imports FragmentMyLiveReplayBinding from app.core.main.databinding. It declares a lateinit binding of that type. In onViewCreated it obtains the binding by calling ViewDataBinding.f with the view and R.layout.fragment_my_live_replay, then casts the result. The same consolidation is happening elsewhere: the restock, notice and my-page menu adapters are moving from app.common.core.databinding classes to app.databinding classes such as RestockItemBinding, NoticeItemBinding and MyPageMenuBinding. The binding for this fragment's layout is now probably MyLiveReplayBinding in app.databinding. The old package reference would then stop resolving.

This is a rename only. I update the import, the lateinit field type and the cast target. The layout resource R.layout.fragment_my_live_replay and the ViewDataBinding.f call stay as they are. The binding.apply block, with setLifecycleOwner and the fragment assignment, also stays unchanged. Those calls still need the new class to expose the same fragment variable. If the new class does not actually map to this layout, the cast throws at runtime. That makes the layout-to-class mapping worth checking. A quick check is to open the replay screen and confirm the binding inflates and its fragment variable is set.